The ad SDK code is full of redundant casts: `findViewById` results cast to their view type, an `(Activity)` cast on a field passed to Glide, and casts inside arithmetic. They make lint noisy and the code harder to read. I want them gone from the banner class and its sibling ad classes, with behaviour unchanged.

In the banner's load callback, the close button is looked up with `findViewById`, cast to `ImageView`, and only then given a click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing. It would only matter by throwing if the layout ever held a different view type there, and any `View` works for a close button. The `ad_img` lookup already assigns to an `ImageView` without a cast, which suggests `findViewById` is generic in this build. That means the other lookup casts in the native and splash classes can go the same way.

The `(Activity)` cast passed to `Glide.with` needs more care. Dropping it is a no-op only if `mActivity` is already declared as an `Activity`. If it were a `Context`, Glide would choose a different overload, so I still need to check the field's type. I prefer removing the casts to suppressing the warnings. A quick check should confirm that the close button still calls `mAdCallback.onClose()` and that the banner image still loads.